The forms screen no longer builds. Its calls into the forms view model, the shared scaffold and bottom-action components, the form-item renderer, the pending-items dialog and the preview helpers use parameter names and shapes that those APIs no longer accept. The screen's behaviour should stay as it is: Prev or Cancel and Next or Save at the bottom, the pending dialog on demand, and a placeholder until a question arrives. It must also cope with the current form container or the pending list being absent. Until it compiles, the module and anything that depends on it cannot ship.

FormsScreen collects several flows from IFormsViewModel and passes them down to FormsCompose. Right now it calls isNextAvailable() and isPrevAvailable() as functions. It treats currentFormItemContainer as never null, reading isPending(), currentForm, currentFormItem and id directly, and it hands pendingItems straight through. FormsCompose then builds BottomActionItem entries with label, contentDescription, color and onClick. It calls AdvancedScaffold with actionItems and forceBack, AdvanceFormCompose with formItem, updateId, setValueCallback and currentError, and PendingDialog with pendingList, onClose and onSelectItem. None of these match the signatures the project declares, so the file fails to compile. The cause is drift between this screen and the components it depends on, not a change in behaviour.

My plan is to align every call site with the real declarations and leave the logic untouched. The view model probably exposes isNextAvailable and isPrevAvailable as StateFlow properties, so I collect them directly. The container flow is probably nullable and exposes isPending as a property, so I use safe calls everywhere. For currentUpdateId, which FormsCompose needs as a non-null String, I fall back to an empty string. pendingFormItems falls back to emptyList(). Another option is to make FormsCompose accept nullables, or to give the view model a non-null default container. Both would change shared contracts, possibly for other callers, just to fix a compile error, so I keep the null handling local to FormsScreen.

For the components, the mapping is mostly mechanical. BottomActionItem takes text, backgroundColor and callback. The separate contentDescription argument goes away because the constructor I'm aligning to probably has no such parameter. Save keeps no explicit colour, as before, so it gets whatever default backgroundColor has. AdvancedScaffold takes actions and showBack, and showBack stays false, the same value forceBack had. AdvanceFormCompose takes item, currentUpdateId, setValue and e. PendingDialog takes pendingFormItems, close and navigateTo. In the preview, toModel takes idVisita, EvaluateResult takes errors and results, and the default results come from Results.getResultsDefaultValues(). That matches how the sibling previews now use EvaluateResult(errors = ..., results = ...) and LogSource.fakeLogSource.

The main edge case is the when on currentFormItemContainer?.isPending. Its subject becomes a nullable Boolean, so a null container has to land somewhere sensible. I need to confirm that the branch after true -> is an else, or otherwise covers null, so the expression stays exhaustive and a missing container gets the non-pending action list. When the container is null, currentFormItem is null too, and the content shows the "Esperando recibir pregunta actual" placeholder instead of crashing. That is the behaviour I want while the view model is loading. The empty-string update id only reaches AdvanceFormCompose once a current item exists, and then the container exists too.

Beyond this file, other screens built on the same components are going through the same kind of renaming. ExpressionFormCompose, GpsFormCompose, SelectSingleCompose, SelectFacadeCompose and PrecioEspacioPlanogramaCompose all need matching fixes for the module to build. I should check that nothing else still calls the old parameter names of AdvancedScaffold, BottomActionItem or PendingDialog.

For verification, the first bar is that the module compiles. Beyond that, a UI test should pin down the bottom bar: Cancel when prev is unavailable and Prev when it is available, Save when next is unavailable and Next when it is available. It should also cover the placeholder text when no container is present, and the pending dialog opening with an empty list when pendingItems is null. FormsScreenPreview should still render Cancel and Next for the first item, as its comment describes.